The popup binding classes look up their child views through two separate homemade helpers, both named ViewFinder. One lives in a `binding` package and exposes `findChildViewById`. The other lives in `views` and exposes `find`. Keeping both means duplicated code and two APIs that do the same job. I want every binding to use the standard view-binding library lookup instead, with the same missing-view behaviour as today.

Right now PopupLiveEditFansBinding imports `binding.ViewFinder` and calls `findChildViewById(rootView, id)` for et_fans_name, rl_title_head, tv_cancel, tv_sure and tv_title. It casts each result and breaks out of the `missingId` block on the first null, so that id is the one reported. Sibling classes such as PopupEditBinding and PopupEditGameAddressBinding use the other helper, `views.ViewFinder.find`, which seems to infer the type so it needs no cast. Two helpers doing the same child lookup is the real problem. The androidx.viewbinding artifact already on the classpath, since these classes implement ViewBinding, provides `ViewBindings.findChildViewById` with the same (View, int) shape. Switching to it needs no new code and removes both helpers. I'm not merging the two local helpers into one, because that would still leave code to maintain.

In this file the change is only the import and the call sites. The explicit casts stay. The library method is probably generic, so they may be redundant but do no harm. The lookup order and the break-on-first-null logic must not change, so the exception still names the first absent view. The other binding classes, including ones I haven't touched yet, need the same swap. After that I need to check whether either ViewFinder still has callers before deleting them. A test should inflate a layout with one id missing and check that the reported name matches that id.